The handler in PostBBSActivity switches on bare numbers such as 559240, 279620 and 349525 for image upload success, post success and post failure. Nothing ties them to whatever sends these messages, so they are hard to read and easy to break. The handler should match the helper's named message codes, and its behaviour should not change.

The handler matches on the raw integers 559240, 279620 and 349525. For each one, a Chinese comment explains what it means: image uploaded, post succeeded, post failed. The sender is probably PostBBSHelper. If those values ever move in the helper, this switch silently stops matching and no compile error points to the problem. The fix is to refer to the helper's public constants directly: PostBBSHelper.SUCCESS_UPLOAD_IMG, SUCCESS_POST and FAIL_POST. The helper must expose these as compile-time constants, because Java case labels require constant expressions. I also need to confirm that each constant's value matches the number it replaces, so no branch changes.

I'm choosing helper-owned constants over constants inside the activity. That gives sender and receiver a single source of truth, and it matches the same cleanup in BBSActivity and BBSDetailTextViewActivity. It also matters because 279620 appears as NO_BBS_TOPIC there, which is a different meaning. A test should send each code through the handler and check for the matching toast or next step.